The accessors on the app record in ContentQueries carry names that have nothing to do with the fields they touch. setCardType writes appId, setMsgId writes type, setPMsgId writes name, setGNo writes status, and getPMsgId reads status. Code that fills or reads app records, such as the group manager's app sync and the app and share screens, is very hard to check and easy to break. Each accessor should be named after the field it reads or writes. Every caller should keep exactly the behaviour it has today.

Today fillAppValues copies an AppInfo into a ContentQueries.AppRecord through setters whose names point elsewhere. The app id goes through setCardType, the sort through setLs, the logo through setType and the description through setStatus. The status itself goes through setGNo. A reader who trusts the names would think the description lands in the status column and the logo in the type column. On the insert path, the check that gives a new app status "1" reads as getPMsgId/setGNo, which hides that it tests and sets status. Nothing is wrong at runtime. The problem is that nobody can check the mapping by eye.

I will rename each accessor on AppRecord to match its backing field: setAppId, setType, setName, setStatus, setSort, setLogo, setNpIc, setMnIc, setMpIc, setUrl, setIsF, setPId, setDesc, setJson, setInfo, setQUrl, setRUrl and setAppCaName. The getters follow the same rule: getStatus, getSort, getType, getDesc, getInfo, getAppId, getMnIc, getUrl and getPId. I could instead leave the names alone and add comments, but comments would drift, and the misleading names would still invite wrong use. The collisions are the tricky part. Names like setType, setStatus and getType already exist, each bound to a different field. I have to move every caller in one pass, or a call will quietly compile against the wrong field.

The other callers need the same care. The app fragment's labels, grouping, sort comparator, header row and click handler must move to the new name for the same field. So must the share target fragment's dialog labels and type lookup. Classification grouping, for instance, must stay on desc, and the URL opened on click must still come from appId. The insert branch in this class must still test and set status. Its comment talks about a parent id and gNo, which does not match the check. That wording needs a separate look, and I will not change the behaviour here.

A test should fill an AppRecord from a fully populated AppInfo and assert every column through fillValues. It should cover the -888 defaults for a null sort and a null isForward, and the null parent id. It should also check that an inserted app with a null status is stored with status "1".